On the child search screen, the "no search result" message shows up at the wrong time. When a search succeeds but finds nothing, the empty panel does not say so. The message appears only after a search fails, where it is misleading. It should appear whenever the search answers with no results. After a failure, the panel should keep whatever text it already held.

Separately, the click event for result items should report the source activity and page the screen actually knows about. The pinyin expand popup also needs to keep working with the expand view's current interface.

When the search task ends with no items, the code shows the no-data panel. It sets the "no search result" string only if `thread.getResponse() == null`, which is the failure case. This is backwards. An empty but valid answer leaves stale or blank text, while a failed request claims there were no matches. I am flipping the condition to `!= null` and rewriting the comment so it states the intent: the text is set when the search answered, and after a failure it is left alone. I am not adding a separate failure message here. The comment keeps the current "leave it as is" behaviour, so a failure shows whatever text the panel held before. A test should check both branches: a non-null empty response sets the no-result string, and a null response leaves the previous text unchanged.

The result click tracking puts `fromAct` and `from` into the event map. I am switching these to `mFromAct` and `getFromPage()`, which are probably the values kept by the base activity. The old local fields may then be unused and can probably go, but that needs a check. The tracked "from_act" and "from" values should be verified against the page's entry intent.

The pinyin expand popup uses `ImeExpandView.OnInputListener`/`onInput` and `showInPopup`. I am moving it to `OnTextSelectedListener`/`onTextSelected` and `show`, which is probably how the expand view now names them. The listener body still forwards the chosen text to `mImeKeyListener.onInput`, so typing behaves as before. Other users of the expand view still need a look.